The stop notification in StopRunnable builds its Status from a bare number 4, and a nearby comment echoes that number. Readers cannot tell what the code means without looking it up. The status should be expressed by its named meaning, with behaviour left unchanged.

Right now StopRunnable.run fetches the manager's status listener through ConnectionManager.getStatusListener and passes it a new Status(4). The literal hides its intent. In the Play services status codes, 4 is the sign-in-required code, so I want to refer to it through CommonStatusCodes.SIGN_IN_REQUIRED and import that class. I'm not inventing a local constant because the library already publishes this name, and the same cleanup is happening elsewhere in the project: SDK-version checks, notification priority and a layout id. The value the listener receives stays the same, so the runtime behaviour does too.

The comment in run and the Javadoc on ConnectionManager.stop both say "Status 4", so both should name the code instead, or they will drift from the code. A test could post a stop and assert that the listener gets a Status whose code equals CommonStatusCodes.SIGN_IN_REQUIRED. That pins down that the value did not shift when the literal was replaced.